Version checks and similar conditions across the app compare against bare numbers such as 21, 26, 5 or 66, and some spell out android.os.Build in full. That makes them hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour, starting with the progress-bar tinting in GalleryDialog.

In GalleryDialog, chageProgressbarColor checks android.os.Build.VERSION.SDK_INT < 21. Below that level it wraps the indeterminate drawable with DrawableCompat, tints it with colorPrimary and sets it back unwrapped. Otherwise it uses a SRC_IN color filter. The literal 21 only makes sense with the comment beside it. Build.VERSION_CODES.LOLLIPOP states the same boundary by name. I am not switching all versions to the DrawableCompat path, because the aim here is readability only and the tinting must stay exactly as it is.

LOLLIPOP equals 21, so the strict less-than comparison is unchanged. API 21 itself still takes the color-filter branch. Writing the short Build form means the file probably needs an import of android.os.Build, which I still have to check. The other fragments and activities get the same treatment. There is little to unit test. The build should compile, and on devices at API 20 and 21 the spinner should still show colorPrimary.